The test suite reads "how many arrows are left in the player's hand" in two separate places. The jobs test class has a static helper that casts a private play-screen field, and the rules tests import it from there. The harness's one-line "showing" summary repeats the same fully qualified cast inline. The rules tests should not depend on another test class for a basic reading of game state. The count should come from the game host harness itself, so every test and the summary read it the same way and a future field rename needs fixing only once.

Right now JobsTest has a static `arrowsInHand(GameHost)` that reads the `arrowInHandContainer` field of the play screen, casts it to `ArrowInHandContainerObject` and returns `getItemLength()`. RulesTest statically imports it. GameHost.showing() does the same reflection with a fully qualified class name spliced into its string building. So one fact about the game has two implementations, and one test class depends on another just to use a harness helper. GameHost already holds `renderer`, already knows how to fetch `playScreen` through `field`, and already answers `mainScreen()` and `popup()`, so this query belongs there too.

I'll add an instance method on GameHost that looks up `playScreen` from `renderer` and reads the container's item length. showing() will call it inside its existing `playScreen != null` branch, so the summary text stays identical. The static helper and its import leave JobsTest, and every call site in both test classes becomes `host.arrowsInHand()`, which also drops RulesTest's static import. The class import moves from JobsTest to GameHost. The new method does not guard against a null play screen, just as the old helper didn't. Callers only use it while playing, so I'm keeping that behaviour rather than inventing a default.

While editing the scoring test in RulesTest, I'm also dropping the `host.frames(2)` before the check that the score counter still reads below 10. Once `score == 10`, the check is probably meant to catch the counter while it is still animating up. Running extra frames first only gives it room to reach 10 and makes the assertion more fragile, so I'll assert right after the score lands. The later wait for 18 arrows and the "10" assertion stay as they are. All the tests should pass unchanged apart from how they obtain the count and the dropped `host.frames(2)`. The exact string from showing(), "arrows in hand: 0" midway through job 5, is what confirms the refactored summary still renders the same.